The StartApp harness can seed a sign-in's tokens.json into the app's files, but it has no way to seed the app's settings file, slopscape.properties. That leaves a manual boot unable to pick things like the account-session URL the client reads at boot. Add a system property that copies a given settings file into place the same way.

StartApp boots MainActivity under Robolectric for -Drunemobile.seconds. It has one way to prepare the app's files beforehand: if -Drunemobile.tokens is set, it copies that file to filesDir/tokens.json, overwriting what is there. MainActivity now reads session_url from the settings and passes it to the client as -Drunelite.session.url. The client takes that only at its one boot, so the settings have to be in filesDir before the activity is built. A manual run has no hook for that today.

The simplest fix matches the tokens handling exactly. I read a runemobile.settings property and, if it is present, copy the file to filesDir/slopscape.properties with overwrite on, before buildActivity. When the property is absent, nothing changes. A path that doesn't exist fails loudly in copyTo, which is fine for a harness. I also extend the class KDoc so it names the new property next to the tokens one. This is a manual harness, not an assertion test, so there is nothing new to pin down beyond it still booting.